CoverageExpression still casts values that already carry the right static type. Examples are the result of getFieldInstance on an instance scope, the variable returned by getVariable, the copy of an IntDomain, and the instance and value put into the restore map while cross items are built. These casts are just noise. They hide what types the instance APIs actually return, and they trigger redundant-cast warnings. I want these spots tidied the same way as the related cleanups in Expression, InstancesContainer and TypeInstance, with no change in behaviour for coverpoint sampling, default-bin domains or cross iteration.

In CoverageExpression, a few places cast an expression to a type it already has. The coverpoint lookup casts currentInstanceScope.getFieldInstance(COVERPOINT_NAME_PREFIX + coverpointName) to FieldInstance. The domain helper casts coverpointInstance.getVariable(...) to IntVariable. getDefaultDomain casts variableDomain.copy() to IntDomain. In the cross-item loop, the code casts instance to InstancesContainer and instance.getVariableValue() to Value before putting them into restoreValues, and casts instance.getVariable(...) to IntVariable. The same kind of cleanup is happening in Expression, InstancesContainer and TypeInstance, where getFieldInstance, getFieldInstances and references.get(0) results lose their casts. That tells me those signatures now return FieldInstance, Map<String, FieldInstance> and InstancesContainer directly, probably through generics.

The fix is simply to delete each cast and keep the assignment. I could add intermediate typed locals or suppress the warnings, but both leave the noise in place. Since the compiler already knows these types, removing the cast is the plain answer. I keep the cast that stays on coverpointVariable.getDomain() to IntDomain. I also keep the solver.CONFIG_DEBUG_LEVEL save and restore around the variable creation.

The deciding question for each site is whether the return type really matches the target. A cast with no effect at compile time can only be removed if the method's declared return type is at least as specific as the variable it is assigned to. I need to check that IntDomain.copy() returns IntDomain and not a supertype. I also need to check that getVariable on both FieldInstance and InstancesContainer is declared to return IntVariable. If either is wrong, the code stops compiling, which is a loud failure rather than a silent one. Nothing changes at runtime either way. Even under a generic signature the compiler still inserts the checkcast, and for concrete return types the cast did nothing.

For tests, a clean compile with no new warnings is the main check. I also want the existing coverage tests to pin down three behaviours as unchanged. A coverpoint instance is created once per scope and reused on later samples. The default bin's domain excludes the valid bins and does not modify the coverpoint's own domain. Cross iteration restores each item's sampled value after building its full-domain variable.